When the altitude is exactly 0, the altitude display in the barometer activity goes blank instead of showing a "0" digit. Users at sea level, or at a reference altitude of zero, should see "0" rather than an empty field.

The digit-splitting loop in the altitude update runs while val is greater than 0. For an altitude of 0 it never executes, so numbers stays empty. The comment even says so: no digits are added and all places are hidden. Nonzero values, negative ones included via Math.abs, work because their magnitude is at least 1. The cleanest fix is to turn the while into a do-while. That guarantees the body runs once, adds 0 % 10 = 0, and leaves later digits unchanged for every other value. A special case for zero further down in the rendering code would also work, but it would duplicate logic the loop already has.

I also update the comment to say that 0 shows one digit. The minus sign check uses current_altitude < 0, so it stays hidden for zero. The code that consumes numbers to show the digit ImageViews still needs a look to confirm it handles a one-element list the same way it handles single-digit altitudes. A test should check that 0 renders exactly one "0" with no minus sign, and that values like 5, 10 and -7 render as before.